In the repository "waiting" list screen, clearing the rows on reset or pull-to-refresh leaves the list view showing stale rows. It can also misbehave until new data arrives. Leaving the screen while a loading dialog is up can leave the dialog hanging or leak it. The list should empty cleanly, and no dialog should outlive the view.

On a reset and in the onRefresh callback, the fragment calls list.clear(), sets startPage to 0 and re-enables load-more and refresh. The comment says page 0 makes DealWaitData build a fresh adapter later. Until that response comes back, though, mAdapter still holds the same backing list, and nobody has told it the list shrank. The ListView can then draw old rows or index past the end if it scrolls or lays out before the reload. I'll call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I'll leave the rebuild in DealWaitData alone, since the notify only has to cover the window before it runs.

Separately, the fragment shows a loading dialog during requests, and nothing closes it if the view is destroyed mid-request. I'll override onDestroyView to call hideDialog() before super. hideDialog probably needs to tolerate a dialog that is already gone or was never shown; I still need to check that. A test should refresh with rows present and confirm the adapter's count is zero before data returns. It should also destroy the view while loading and confirm no dialog remains.